The summary tab of the CSS editor has three defects. When invalid-row entries are cleaned up, two consecutive matching entries can leave one behind. After selecting a row programmatically, the selection is lost. Switching the UI language leaves the Add button label and the table's column headers in the old language, even though the other labels update. The wanted outcome is that invalid-row bookkeeping is fully cleaned, a programmatic row selection stays selected, and a language change relabels the add button and every column header at once.

In the loop that purges a row from the invalid-rows vector, I call removeElementAt(i) and then let the loop increment i. Removal shifts the next element down into slot i, so it is skipped. If the same row number sits there, it survives. The loop already re-reads getInvalidRows(summaryTab).size() on every pass, so the bound stays correct. I only need to stop i from advancing after a removal, and decrementing i inside the removeElementAt call does that. Iterating backwards would also work, but this is the smallest correction.

In the method that scrolls to a cell and selects a row, fireTableDataChanged is called after setRowSelectionInterval. A data-changed event probably makes JTable clear its selection, which would undo the selection the code just made. I'll move the fire before clearSelection so the model refresh happens first. Then the row selection fires the listener that reloads value choices and button states, as the comment says.

In the language-refresh method, the label, delete and edit buttons get new text, but addButton does not. I'll set it from SUMMARY_ADD_BTT, and that resource key still needs checking in every bundle. columnNames is rebuilt, but the existing comment admits the table model keeps its own header names, so the headers never change. I'll copy each name onto the matching TableColumn's header value and repaint the header. This assumes the column model has at least as many columns as columnNames (four); if columns can be hidden or reordered, the index mapping needs a look.

Tests should cover: duplicate consecutive invalid entries for a row are all removed; after the select call the row is still selected; and after a language switch the add button and header values match the new bundle.